The view-building code in the payment UI (CoverView and its sibling pages) sets gravity, orientation and RelativeLayout rules with bare integers such as 17, 1, 11, 15, 10 and 3. Nobody reading or reviewing it can tell which alignment is meant without looking each number up in the Android docs. That makes layout tweaks slow and invites mistakes. The code should state its intent with the framework's named constants wherever these literals appear, across all the affected views. The rendered layout must look exactly as it does today.

Right now CoverView builds its layout entirely in code. The close button's RelativeLayout params call addRule(11, -1). The two-button container's LinearLayout params set gravity = 1. firstBtn and secondBtn each call setGravity(17), and the single-button branches set localLayoutParams10 and localLayoutParams11 gravity to 17. These values are correct, but they are opaque. 11 is RelativeLayout.ALIGN_PARENT_RIGHT, 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. Only someone who has memorised the SDK constants would know that.

The fix is to replace each literal with the named constant it already equals. CoverView needs an android.view.Gravity import. RelativeLayout is already imported there. I'll use constants with the same values rather than "nicer" ones. For example, I won't swap ALIGN_PARENT_RIGHT for ALIGN_PARENT_END, because that could change behaviour in right-to-left layouts. I'm not moving layout into XML either; that would be a far larger change for what is purely a readability cleanup. The -1 passed as the second argument to addRule, which is RelativeLayout.TRUE, and the colour ints like -13421773 are a separate concern. I'll leave them alone to keep the scope tight.

The same pattern appears in TitleBarView, PayPage, ResultPage and PasswordPage, so I'll apply it there too. In those files 15 becomes CENTER_VERTICAL, 10 becomes ALIGN_PARENT_TOP, 3 becomes RelativeLayout.BELOW, and setOrientation(1) becomes LinearLayout.VERTICAL, with Gravity imported where it's needed. The context matters in each case. A 1 passed to setOrientation means VERTICAL, but a 1 assigned to a gravity field means CENTER_HORIZONTAL. Mixing those up would silently break layouts, so I'll check the call site for every number before replacing it. Some files I'm not touching probably use the same literals and still need a look.

Since every replacement keeps the same compile-time constant value, the resulting bytecode should be essentially unchanged. A useful check is a render or instrumentation test of CoverView in both the one-button and two-button branches. It should confirm that the close view is right-aligned, the button text is centred, and the button row is horizontally centred. A screenshot comparison of the pay, result and password pages against their current appearance would pin down that nothing moved.